The constructor of ProcessClickListener takes parameters called activityProcessAdapter, appCompatTextView and appCompatTextView2. These names say nothing about what each argument is for, and they differ from the fields they fill. Callers and readers should be able to tell from the signature which text view is which.

Right now the constructor copies its arguments into the final fields adapter, position, firstTextView, secondTextView and type. The parameter names are only type-derived, though. Someone reading a call site or the signature cannot tell that appCompatTextView goes into firstTextView and appCompatTextView2 into secondTextView without opening the body. That makes it easy to pass the two views the wrong way round. I will rename the parameters to match the fields and keep the same order and types, so the signature is unchanged for callers. Because the new names shadow the fields, every assignment must use this. on the left side. Otherwise a parameter would just be assigned to itself, and the final field would be left unassigned, which does not compile.

Behaviour stays the same, and other call sites need no edits since Java parameter names don't affect binary or source compatibility. A test should confirm that a listener built with two distinct views still stores each one in the matching field, and that the adapter and position come through as well.